The chat detail screens for a discussion's members and bots do not build. The shared resource holder objects for these screens lack the list-screen layout, the loading view id, the strings for the bots empty state and the group-tag and bot action sheets, and the icon for the remove action. The members and bots lists need these to show their states and offer removal actions.

The shared objects here hold the resource ids for the chat detail screens. BindingIds has the item name, list and empty ids. LayoutIds covers the bot item, discussion edit and user garsa-tor layouts. TabIds holds the channel, discussion and garsa-tor titles. DiscussionMembersScreen and DiscussionBotsScreen need more than that. They bind LayoutIds.listScreen, BindingIds.loading, TabIds.botsEmpty and Drawables. Without these entries the screens probably fail to compile. I want every lookup to go through these objects and not have each screen reach into R directly.

I'll add the loading id and the screen_discussion_list layout. To TabIds I'll add the group-tag actions title and its remove action, plus the bots empty text, the bot actions title and the bot remove action. A new Drawables object holds ic_chat_action_leave, the same icon UserActionsSheet.remove uses. The string and layout resources themselves still need a check to confirm they exist under those names. These are plain constants, so a build of both screens shows only that the names resolve, not that each maps to the right resource. A UI test could confirm that the loading and empty views follow the list state.